Several UI tests find the app's in-flight requests to one endpoint the same way: each reaches into the app's HTTP client dispatcher and filters by path. The copies should give way to one shared way to ask, so the tests read simply and stay consistent.

In ChatGroupTest, the group-members test takes RetrofitClient.ServiceBuilder.okHttpClient.dispatcher into a local and defines listing() as whether any running call's encoded path ends with "chat/group/members/list". ChatListTest, AddPostTest, PostActionsTest and ProfileListsTest each build the same dispatcher filter for their own endpoint. Each copy also forces the test file to import RetrofitClient and to know how the app's HTTP stack is laid out.

The shared test base, AppTest, already reads the dispatcher in appRequestsDone(), so I'll give it a runningCalls(path) helper that returns the running calls whose path ends with the given suffix. Then each test's own function becomes a single line. In ChatGroupTest the earlier code used any(), so here listing() becomes runningCalls(...).isNotEmpty() to keep returning a Boolean, while the other tests keep their lists. After that, RetrofitClient is no longer used in ChatGroupTest, so its import goes. Behaviour stays as it was: only running calls are counted, not queued ones, and the suffix match is unchanged. The existing tests should still pass as before.